Several composable restart and dispatch classes still refer to function, range and unit types only by short, unclear names (such as d3.d_2, d3.a_2, i3.e_2 and P2.p_2.a), where the standard Kotlin types are meant. DelegatingComposable is one of them: its interface, two of its constructors, the casts before each call and its returned value all use these names. That makes the code hard to read and keeps it from lining up with Kotlin's own function types. I want these classes written against the standard Kotlin types, keeping the same behaviour and call order.

DelegatingComposable implements d3.d_2 and stores up to nine arguments plus changedFlags. It uses classId to choose a target in invoke. Branch 0 calls DialogueScreenKt.langSwitchBar with changedFlags | 1 run through updateChangedFlags and then returns P2.p_2.a. Branches 1 to 3 call DatePickerKt.E, DateRangeInputKt.b and SearchBarKt.l. They pass changedFlags unchanged along with the unboxed changedArg, and they return whatever the callee returns. The constructors for classId 0 and 1 take a d3.a_2 and an i3.e_2 parameter. The branches cast stored fields to d3.a_2, d3.d_2 and i3.e_2 before each call.

The problem is that these names say nothing about what the types are. From how they are used, d3.d_2 behaves like a two-argument function: the class's invoke takes a composer and a changed value. d3.a_2 behaves like a no-argument callback, i3.e_2 like an int range handed to the date pickers, and P2.p_2.a like the unit value. The other classes that change alongside this one use the same mapping. MenuComposable, ComposableDispatchLambda and DialogueContentLambda2 all move to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and MenuComposable's P2.c_2 fields become kotlin.Function. I will apply that mapping here. The class implements Function2, the seventhArg of the first constructor is a Function0, the sixthArg of the second constructor is a kotlin.ranges.IntRange, the casts follow the same pattern, and branch 0 returns Unit.INSTANCE.

The code suggests a narrower option. The fields are already declared as Object, so I could leave the constructors alone and only change the casts. I won't do that. The constructor parameter types are what stop a caller from putting the wrong kind of value in a slot, and they have to match the casts in the branch that reads them. Changing one without the other would move type errors from compile time to a ClassCastException at invoke. I also choose fully qualified names over new imports. The file already imports Function1, but writing the qualified names keeps the edit small and the same as the sibling classes.

Some details have to stay exactly as they are. The field names do not follow call order: langSwitchBar receives sixthArg through ninthArg before fourthArg and fifthArg, and the second constructor takes fourthArg second. I am only changing types, so none of that ordering moves. Branch 0 still ignores changedArg. Branches 1 to 3 still unbox it and throw if it is null, and they still return the callee's result rather than unit. Branch 2 casts thirdArg to d3.d_2 and fifthArg to i3.e_2, and branch 3 casts its last three arguments to d3.d_2, so every one of those casts needs the same treatment. The default branch needs a look too, in case it uses one of these names.

Beyond this file, I still need to check the declarations of langSwitchBar, DatePickerKt.E, DateRangeInputKt.b and SearchBarKt.l. Their parameter types must be the standard ones, or the calls will not compile. Every place that constructs DelegatingComposable has to pass values of the new parameter types. Anything that treats this class as a d3.d_2, for example a restart-scope registration, probably has to accept a Function2 after this change.

The first check is that the module compiles. After that, a test should confirm four things. A DelegatingComposable is a kotlin.jvm.functions.Function2. Invoking it with classId 0 returns kotlin.Unit.INSTANCE and forces the low changed bit. Branches 1 to 3 pass the callee's result back unchanged. A null changedArg in those branches still throws when it is unboxed.